The home screen only has the compact storage navigator. There is no full storage list that slides in from the start edge, so users cannot reach "Add cloud" or "Settings" from there. The full list should show the same storages as the compact one, followed by those two entries. Tapping a storage should show it, mark it in both lists and close the list. Long-tapping a stored cloud account should ask before deleting it. "No" keeps the account. "Yes" removes it from both lists, returns to device storage, confirms the deletion, and logs the account out.

The home test has one helper, storage(label), that finds R.id.llStorage directly on the activity and matches children by content description. The navigator test builds its label list inline from the same container. That works while only the compact navigator exists. Once the activity adds a second fragment into R.id.flNavi inside the DrawerLayout R.id.dlHome, and that fragment probably reuses the same llStorage layout, a bare findViewById on the activity returns whichever llStorage comes first in the hierarchy. Every lookup becomes ambiguous. So each lookup has to start from the navigator's container: R.id.flNaviMini or R.id.flNavi.

I'll make labels(navigator) the single place that reads the entries, and have storage(navigator, label) pick the child at the label's index. The old storage(label) keeps its meaning by delegating to the compact navigator, so the existing test reads the same. One trade-off: the old helper threw an AssertionError naming the missing label. The index-based one gets -1 for a missing label and probably hands back null, so a wrong label shows up as a NullPointerException at the call site. That's acceptable for the listing tests, since their label assertions run first. I'm also lifting the Dropbox account insert into addDropboxAccount(), which returns the adapter. The delete test needs that adapter to re-read the stored accounts. The note about Dropbox being type 1 moves onto that helper.

To open the list I'll call openDrawer(GravityCompat.START, false) without animation and then let the host run briefly. That stands in for the swipe and avoids animation timing. The activity side already wires a drawer listener that tells the compact navigator when the full list opens and closes. I'll probably need to check the layout for dlHome and flNavi and check the storage-list fragment's listener, but the test doesn't depend on how those are built.

The first new test pins down the order of the full list: the storages, then the Dropbox account, then "Add cloud" and "Settings". It checks that "Recent" starts selected. Then it taps "Device storage" and checks four things: both lists mark it selected, the browser shows the folder created by start, and the drawer has closed. Checking both lists matters because the two navigators can drift apart in their selection.

The second test covers deletion. Tapping the negative button must leave exactly one stored account after regenerateAccounts(). For the positive path, I first reset FmFileOperatorStatus's error code to 0. After Yes, Dropbox must be gone from both lists, device storage must be selected and listed, and the toast must read R.string.deletecomplete. The logout runs off the main thread, and no service answers for Dropbox in the test. So I poll the error code, up to 50 times at 100 ms each, while it is still 0, and expect it to end at -1. That proves a logout was actually attempted and finished as a failure with no reply, rather than being skipped. Resetting the code beforehand keeps an earlier value from passing the check by accident.

Edge cases I'm keeping in mind: deleting the account that isn't currently shown must still move the selection to device storage. After the delete, the compact list must lose the entry too, not only the full list.